Several version checks and flags in the app are written as bare numbers, such as SDK level 34 in the check for whether the location service has all its execution permissions. They should be replaced with named Android constants so the intent is readable and the code is easier to maintain.

ServiceHasAllExecutionPermissions in _Functions returns true only when foreground and background location permissions are granted. On devices at SDK 34 or newer it also requires FOREGROUND_SERVICE_LOCATION to be granted. The literal 34 leaves the reader to remember that this is Android 14. The fix is to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the comparison still reads "less than." Behaviour does not change: below 34 the extra permission is skipped, and from 34 up it is checked. I keep the literal-free form rather than adding a helper, because the other call sites use the same plain pattern.

The same cleanup applies elsewhere. The SDK literals 31 and 30 in DistanceUpdater and Launcher become VERSION_CODES.S and R. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. The hard-coded version values in the update check become BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. The "start" action strings become a shared DistanceUpdater constant. A test should confirm that the permission result is unchanged at SDK levels 33 and 34.